The slide list adapter no longer builds. It still refers to the old names of two shared helpers: the method on Methods that turns a slide's value index into display text, and the theme colour field on MyMethods. Both are being renamed across the project, along with other MyMethods members. The adapter needs to use the new names so the project compiles again. Slide items must look and behave exactly as they do now: the same names and values, the theme colour only when it is non-zero, and the accent line coloured alongside the first value.

The adapter's bind code switches on the item's layout type. Cases 1 through 5 carry that many values, and case 6 is the editing-mode layout that shows only the first value. For each value N it reads the index from map_slide under "valueN" and sets the name text from name_slide at that index. It sets the value text from Methods.value(index). Then, if MyMethods.ColorTheme is not 0, it sets that value's text colour to the theme colour. The first value's guard also colours the background of holder.line_color, which is why the comment says the accent line follows only the first value.

The need comes from outside this file. The shared helpers are being renamed project-wide. The light settings dialog, for example, moves from MyMethods.selectedMode to MyMethods.lightMode, and the module widget fragment moves from MyMethods.speedUnitNames to MyMethods.unitLabels. In the same pass, the value formatter on Methods becomes formatValue and the theme colour field on MyMethods becomes color. After that, every reference here to Methods.value and MyMethods.ColorTheme points at a member that no longer exists. So the work is to point each reference at its new name and nothing more.

I considered two alternatives. The first is to keep the old names as aliases on the helper classes. That works for the method, but not for a static field: a second int field would not stay in sync with the renamed one unless every writer updated both. A reader of one could then see 0 while the other holds a real colour. Renaming the call sites is the cleaner fix. The second is to use this moment to collapse the five nearly identical case bodies into a loop over the holder's views. The repetition invites that, but it would reshape the binding logic as part of what should be a pure rename. It would also make it harder to confirm that the accent line is still coloured only with the first value. I keep the switch as it is and change only the identifiers.

The edge cases are about preserving behaviour, not adding any. The non-zero check on the colour must stay exactly as written: a value of 0 still means "keep the layout's own colours", and neither the text colour nor line_color is touched in that case. line_color is still set only inside the first value's guard, in every case from 1 through 6. Case 6 still binds only value1, whatever else the map holds. The name lookups through name_slide and the map keys stay as they are.

Other call sites of Methods.value and MyMethods.ColorTheme probably exist in other adapters, widgets or services that show formatted values or apply the theme colour. Each of them needs a look and the same rename, or the build will still fail. The writers of the theme colour need it most, because a writer left on an old name would fail to compile rather than silently diverge. I also need to confirm that formatValue has the same signature and return type as the old value method, so the setText calls here keep taking the same argument.

For testing, compiling is the first check. Beyond that, a bind test for each view type from 1 to 6 should assert that each value view shows formatValue's output for its index, and that each name view shows the matching name_slide entry. With the colour at 0, no text colour or line background should be applied. With a non-zero colour, every value view and the accent line should take it. And across all six cases, only line_color should get the background colour.